The UltraViewPager carousel exposes its inner pager and timer through single-letter fields such as `f` and `g`, and callers like the flash-sale view holder must use those cryptic names. Give these members readable names so the banner code stays understandable and maintainable.

Right now MVFlashSaleViewHolder reaches into UltraViewPager through the field `f` to call setCurrentItem. It first calls it with getCurrentItem() plus one, animated. It calls it again with 0 when the adapter's getRealCount() is nonzero. Elsewhere the fragment code calls `c()` and clears `g` to stop auto-scroll. Nothing about `f` says it is the wrapped ViewPager, so every caller has to guess. The fix is to rename the members inside UltraViewPager: `f` becomes `viewPager`, `c()` becomes `stopTimer()` and `g` becomes `timer`. Then every call site gets updated to match.

I could add a wrapper method on UltraViewPager instead. But callers already depend on the inner pager's own setCurrentItem(int, boolean), so a plain rename keeps behaviour the same and stays small. The risk is a missed reference, which the compiler will catch. The behaviour here should not change, so a build plus a quick check that the flash-sale banner still moves to the expected page is enough.